The layout binding test checks that every id a class binds through @BindView or @BindClick has a matching view in the layout named by @BindLayout. Methods bound with @BindLongClick are ignored, so a long-click id that is missing from the layout fails only at runtime. The check should cover long-click ids the same way, including ids pinned in public.xml.

Today the test walks each class with @BindLayout, including its superclasses, and inflates the layout. For each declared method it reads BindClick and calls root.findViewById for every id in click.value(). A missing id is recorded as a problem naming the method and the id. BindLongClick is never read, so an id that exists only in a long-click binding is never looked up. The class doc comment also describes only @BindClick and needs updating to mention long clicks and the public.xml ids.

I gather the ids from both annotations into one list and run the existing lookup once over that list, so clicks and long clicks use the same check and report the same message. I considered copying the loop for the second annotation, but that would duplicate the problem reporting. A method may carry both annotations, or only one. When an annotation is absent it adds nothing, just as an absent BindClick does now. If an id appears in both, it is simply checked twice. The report still says "click" for long-click misses, which is accurate enough. After the change, a class whose @BindLongClick names an id absent from its layout should make the test report a problem.